The trial list screen does not build. It still refers to classes and members the rest of the app no longer uses: bare-package imports for the NonNull annotation and the refresh listener types, an old network-check helper, a nested subscriber type, a service-holder way of reaching the API, and an image loader on the application object. Other screens, such as the wallet detail and comment detail activities, are being moved to the shared API client, the shared subscriber and the current SmartRefreshLayout packages. This screen should compile against those same classes and keep behaving exactly as it does now.

Today TrialPolymerizationActivity drives its list through a SmartRefreshLayout. loadFirstPage and loadNextPage build a signed parameter map with "p" set to the page, subscribe an anonymous subscriber and call listTrials. showTrialDialogs fetches unshown trials and reportTrialShown reports one back. The retry handler checks connectivity before hiding the error view and reloading, and the adapter loads product images for each status branch. The logic is fine. The references are the problem: annotation.NonNull, refresh.RefreshLayout, listener.OnRefreshLoadMoreListener, NetworkUtil2, ApiObserver.ApiSubscriber, MyApp.serviceHolder with trialListService() and trialService(), and MyApp.imageLoader. None of these match what the rest of the app is moving to, so the file will not compile.

Each one needs to point at its real equivalent. The annotation comes from androidx.annotation. The refresh types come from com.scwang.smart.refresh.layout and its api and listener subpackages, which is where the other activities now import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. The subscriber becomes cn.com.brirovan.subscriber.ApiSubscriber, still built with the activity as its argument. Network calls go through MyApp.mainApiClient.getApi(), the way WalletDetailActivity reaches getWalletDetail. The connectivity check moves to NetworkUtil, which ProductTrialActivity also keeps while dropping NetworkUtil2. Image loading moves to MyApp.appHelper.loadImage with the same view and URL arguments.

There are other ways to get it building. I could reintroduce a serviceHolder on MyApp that hands out per-area services, or keep a thin NetworkUtil2 wrapper. Both would leave this screen on a different path from its neighbours and add a second way to do the same thing. Going through one API accessor and one subscriber type matches the other activities and keeps the call chain unchanged: apiTransformer, then bindToLifecycle, then subscribe. Only the source of the observable and the subscriber class change.

I still need to check a few things. listTrials, listUnshownTrials and reportTrialShown should probably be declared on the interface returned by getApi(), with the same map parameter and return types. The callers here expect TrialPolymerizationBean and List<MyTrialBean> after the transformer. appHelper.loadImage needs to accept an ImageView and a String. The new ApiSubscriber must expose onNext and the error callback these overrides rely on. If any override signature differs, the compiler will flag it, and I should adjust the method rather than the behaviour.

Behaviour has to stay exactly as it is. With no network, a retry click still leaves the error view in place. On the first page, a null result still does not hide the loading view, and an error still calls finishRefresh(false). On later pages, an empty or null reply still ends paging, and an error calls finishLoadMore(false) without rolling back page. The adapter still reads trials.get(position - 1), and status "1", "2" and "3" keep their branches. Within those branches, some paths call loadImage twice for the same product image. That redundancy stays as it is, since this is a reference cleanup only.

A test should check that the first-page load and a load-more both reach listTrials through the shared client with "p" set correctly. It should confirm that a retry without connectivity changes no views, and that a failed load-more finishes the footer with false. It should also cover the unshown-trial dialog fetch and the shown report, each firing one request, and check that the adapter binds the name and loads the picture for each status.